The launch controller opens the main screen by a hard-coded class-name string rather than a class reference. The compiler and refactoring tools never check that string, so a rename or move of the main activity would break launch only at run time. The main screen should be opened by class reference.

Today LaunchController keeps MAIN_ACTIVITY as the string "com.xw.customer.view.main.MainActivity". gotoMainActivity builds an empty Intent and calls setClassName(activity, MAIN_ACTIVITY) on it. The javadoc says the name is used, as the log-in activity is, so that the controller doesn't depend on the main screen's whole tree. That decoupling has a cost. If MainActivity is renamed or moved, it still compiles and only fails when launched. The same by-name pattern runs through the controllers: ActivityNavigator's openScreen, WalletController's startByName, and the string-taking startNormalActivity in BaseController. It is being dropped across the board in favour of class references, so this controller should follow suit rather than stay the one holdout.

I'll import MainActivity and use new Intent(activity, MainActivity.class). Then I delete the constant and trim the javadoc's rationale. The behaviour stays the same: it still starts the activity from the given Activity with no extra flags. A test should check that gotoMainActivity starts an intent whose component is MainActivity.